The hot comment binding cannot be built or run as it stands. It extends a base class with a short, unclear name and uses short, unclear names for its types and helper calls. Its field-change, pending-bindings, execute-bindings and invalidate-all hooks are declared native and have no bodies, so nothing behind them works. It also has no way to report that it takes no variables. The binding should compile against the standard data binding base class, keep its dirty-flag state with ordinary method bodies, and behave like the other no-variable binding classes in the project.

Right now HotCommentBinding extends android.databinding.l. It takes a d_2 binding component, keeps its includes in an l.b_2 static, and calls a(...) to map bindings and a(root) and i() in the constructor. The overridden a(int, Object, int), c(), b() and i() are all native with no implementation. So the dirtyFlags field, which starts at -1, is never read or cleared. Every caller that asks whether bindings are pending or asks for a rebind ends up at a method that does nothing real. The names point to the standard ViewDataBinding API: a mapping call, a root-tag setter, onFieldChange, hasPendingBindings, executeBindings and invalidateAll.

My plan is to retarget the class at ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and to call mapBindings, setRootTag and invalidateAll under their real names. The native stubs get real bodies. This layout has no variables or observable fields, so onFieldChange returns false. I also add a setVariable override that returns false. hasPendingBindings reports dirtyFlags != 0. executeBindings only clears the flags, because there is nothing to bind. invalidateAll sets the flags to 0x1 and then calls requestRebind. Every access to the flags is synchronized on this, matching the usual pattern. I could generate a fuller binding class, but there are no expressions in this layout, so that would add nothing.

The slot mapping stays as it is: the call keeps asking for 2 slots, the comment frame is at index 1 and the root at 0, and the root's tag is cleared. The same treatment goes into the sibling binding classes, including ViewBeeFeedExpertBinding, RecyclePhotoItemImageBinding and TopicFeedsHeaderBinding, so they all share one base API. A test should check three things. A freshly constructed binding reports pending bindings. After executePendingBindings it no longer does. setVariable returns false for any id. The test should also confirm that bind() still throws when the tag is wrong or null.